In the evaluation wish-list and specialty-list screens, the `BatchData` object read from the intent is held in a local variable and parameter named `pm`. That is also the name of one of its fields, the rank. So the code ends up reading `pm.pm` next to `pm.pcmc` and `pm.fs`, which makes it easy to mix up the whole batch with its rank when the code is read or edited. I want these names to clearly describe the batch object. Behaviour must stay the same.

Right now `onCreate` in EvaluationWishListActivity reads a `BatchData` from the intent extra "pm" and stores it in a local called `pm`. It uses it to build the `tvBatch` label from `pcmc`, `pm` and `fs`, then passes it to `getWishList`. That method's parameter is also named `pm`, and it forwards `pm.pcdm`, `pm.pm` and `pm.fs` to `yuceOfpm` together with the filter strings. EvaluationZyListActivity follows the same pattern with `getZyList` and `ZYGoToSee`. The trouble is only naming: the holder is named after one of its own fields, so `pm.pm` reads like a typo and hides which value is the rank.

I'll rename the local and the method parameter to `batch` in both activities, because that matches the type and what the label shows. I'm keeping the intent extra key "pm" as it is. The key is a contract with whatever activity starts these screens, and changing it would mean finding and updating every sender for no behavioural gain. The `BatchData` field names stay too, since they probably mirror the server's JSON and other code may rely on them.

This is a mechanical rename inside two methods per file. The risk is missing one reference, and the compiler catches that. There is no null-handling change: a missing extra still fails the same way as before. A test or manual check should confirm that the batch label text and the values sent to `yuceOfpm` and `ZYGoToSee` are identical to before for the same intent.